The article list has three display bugs. When a recycled row reuses a card whose picture was stretched to fill its space, the picture often keeps that stretched size even when the new article should show it normally. The description text never appears, even when the visibility flags say it should. Tapping an article whose function is "5" does nothing, and the address it builds has a garbage user id in it. Rows should lay out correctly, descriptions should show when flagged, and those articles should open.

In the bind logic, index 0 of `visible_mark_array` controls the picture: "0" hides it, "2" shows it stretched to MATCH_PARENT both ways, and anything else just shows it. The "2" branch probably changes the `iv_pic_url` layout params in place or installs new ones, and no other branch restores them. Because RecyclerView reuses holders, a row bound after a "2" row inherits the stretched size. The plain fix is to capture the picture's inflated layout params once in the ViewHolder constructor, store them in a field beside `iv_pic_url`, and apply them at the top of the picture handling before any branch runs. Saving a copy of width and height would also work, but keeping the reference is simpler. I still need to check whether the "2" branch mutates that same params object. If it does, the saved reference holds the stretched values, and I would have to copy the params rather than reuse them.

The description check is a plain copy-paste slip: both the "0" branch and the else branch set `tv_describle` to GONE. The else branch should set it to VISIBLE.

In the click handler for function "5", the intent for `ArticleV2Activity` is built but `startActivity` is never called, so nothing happens. The query string also concatenates the `UserInfo` object itself, which gives its `toString()` rather than the id. It should use `getUser_id()`. The `context` here is whatever the adapter holds. If it can be a non-Activity context, starting the activity may need the new-task flag, which still needs a look. Tests should cover three things: a "2" row recycled into a normal row gets its original picture size back, the description is visible when its flag is not "0", and a function "5" click starts the activity with the real user id in `article_addr`.